On the solitaire detail screen, the seckill countdown timers are never stopped. Each time the detail data reloads, a new countdown starts while the old ones keep running. They also keep running after the screen is closed, and can keep updating views that are no longer on screen. Only the current data's countdowns should run, and all of them should stop when the activity goes away.

Right now, when goods are still in their seckill window, the activity creates a PeterTimeCountTimer per item, sets its callback to update tvSkillTime, and calls start(). Nothing keeps a reference to it afterwards. The success handler of the manager-entity request rebuilds everything, and it runs again whenever getRelayData() is called, for example after a result comes back. Each reload therefore adds another set of live countdowns. The orphaned timers keep ticking and write into stale text views. They also probably hold the activity in their callbacks after it is destroyed, which the bindUntilDestroy on the request does nothing about.

I'll keep the timers in a list field and add each one right after start(). I'll add a small helper that cancels every timer and clears the list. It gets called at the top of onSucceed, before the data is rebound, and in an onDestroy override before super. Cancelling in onSucceed rather than in getRelayData means an in-flight request that fails leaves the current countdowns alone. A test should check two things: after two successful loads only the newest timers are ticking, and after destroy none are.